The restore screen relies on the launcher's own ActionBar and ActionBarImpl wrapper, and has to cast to ActionBarImpl to reach its toolbar. The screen should use the standard AndroidX AppCompat action bar instead, so it stops depending on that custom implementation and its internals.

RestoreActivity currently imports com.android.launcher3.ActionBar and ActionBarImpl. When it sets up the profile toolbar, it inflates the binding, strips ".backup" from the title text, and then casts the action bar to ActionBarImpl to call toolbar.setCustomView with the binding's root RelativeLayout. That cast ties the screen to one concrete class. It would throw a ClassCastException if the activity ever hands back a different action bar.

I'll switch to androidx.appcompat.app.ActionBar, which exposes setCustomView directly, so the cast goes away. Whether the custom view is actually displayed probably depends on display options such as DISPLAY_SHOW_CUSTOM being enabled somewhere; I need to check how BaseActivity sets that up. BaseActivity, and wherever it hands out the action bar, probably has to return the AppCompat type for this to compile, so those places need a look too. A test should confirm the custom toolbar view appears with the suffix-stripped title.